The biometric settings screen no longer builds against the helper classes around it. The response handlers, callbacks and error fragment it uses have been consolidated under other names. The AutoValue builders it relies on no longer offer fluent setters. BiometricFaceManager.clearBiometricFace takes no argument. BiometricCallbackAdapter expects the activity itself rather than a listener wrapper. Several helper classes also need to reach activity methods that are private today.

The screen should compile and behave as before for face enrollment, face re-enrollment and deregistration, fingerprint enabling, and the error fragment. Users must keep the same flows.

Today BiometricDataActivity wires its network calls through handler and callback classes such as FaceAuthenticatorsCallback, ForwardingResponseHandler, AssignDataResponseHandler and AuthenticationResponseHandler. It shows ErrorFragment on error and uses RequestCallback for the authenticator lookup. Those types have been replaced by consolidated classes, and the surrounding helpers now talk to the activity differently. The job is mostly to point each call site at its replacement without changing what gets sent or shown. BiometricEnrollmentRequest is still sent with the same screen-title string. AssignBiometricDataRequest still gets the same ids, and AuthenticationRequest still goes out with getScreenTitle().

The face enrollment success path rebuilds biometricFaceParameters through toBuilder().setBiometricFaceData(...). That setter is gone, so I follow the pattern BiometricFaceCallback2 already uses. I cast toBuilder() to $AutoValue_BiometricFaceParameters.Builder, assign biometricFaceData directly and build. This keeps the replaced-parameters behaviour the comment relies on for later ownership and alias checks. The cast assumes toBuilder always returns that concrete builder, which is the same assumption the callback makes. The encryption callback type also moves to BiometricFaceManager.BiometricFaceCallback, and clearBiometricFace is called without the activity before fetchFaceEnrollmentKey.

There is a real type error in the deregistration lookup. Inside the anonymous RequestCallback, `new BiometricCallbackAdapter(this)` passes the anonymous callback object, not the activity. Now that the adapter's constructor takes a BiometricDataActivity, that has to become BiometricDataActivity.this. The adapter then dereferences mEnableFaceBiometric, showErrorMessage and showFidoFragment directly on it.

The adapter calls showFidoFragment from another package, so that method has to become public. I make enrollFace and refreshBiometricCards public too, since the consolidated callbacks probably drive them. The other helpers now call static entry points on this class. They are callCheckFaceEnrollmentState, callLoadBiometricConfig, callHandleFingerprintInitFailure, callShowRemoveFingerprintDialog and callResetBiometricsToFingerprint, and I still need to confirm each exists here and delegates to the right method.

One naming wrinkle: the class imports unnamed.ResultCallback2 but extends MacroAppCompatActivity. Inside the class body, the inherited member type MacroAppCompatActivity.ResultCallback2 shadows the import. So the fingerprint dialog listener becomes MacroAppCompatActivity.ResultCallback2<Object>, keeping the same lambda that calls enableFingerprintOrShowNotice. The authenticator lookup instead uses the fully qualified unnamed.ResultCallback2 so it binds to the right interface. Its onSuccess still casts the result to a String authenticator id.

A test should check four things. After a successful face encryption the switch is checked, the progress dialog is dismissed, and biometricFaceParameters carries the new face data. In the deregistration lookup, the adapter receives the activity, so an error unticks the face switch and shows the not-supported message. The re-enrollment confirmation clears local face data before fetching the enrollment key. An error result code puts the error fragment into the same container.